The top bar's action button shows a settings icon, but its callback parameter is named onActionCameraClick. The name suggests a camera action and misleads anyone wiring up the bar. The parameter should be named for what the button actually does, opening settings, so call sites read correctly.

AppTopBar takes a toolbarTitle, a barScrollBehavior and a click callback called onActionCameraClick. That callback goes to the single IconButton in the actions slot, and the button's content is settingsIcon. The KDoc also says the action button calls onActionCameraClick. The name probably dates from an earlier camera action and was never updated when the icon changed. I will rename the parameter to onSettingsClick and update the KDoc to match. I am not changing the icon to fit the old name, because the settings icon is what users see. Behaviour stays the same, since the lambda is passed straight through to onClick.

Because callers can pass this parameter by name, every caller that does so has to change. AppUiStateManager passes onActionCameraClick = {}, so it needs onSettingsClick = {}. Any other call sites and previews still need a search. The compiler will flag any I miss. The rename needs no new test beyond a successful build, but a UI test clicking the settings button could check that the callback fires.